Two test classes each carry their own copy of a recursive search that walks a view tree to find a view. VideoActivityTest's copy only finds BBVideoView, while WebTest's copy works for any view type. The duplicated search should live in one shared place for all game tests, so fixes and reuse don't drift apart.

Right now VideoActivityTest has a private recursive `video(View)` that returns the first BBVideoView in the tree under the decor view. It checks the view itself, then each child of a ViewGroup depth-first, and returns null when nothing matches. WebTest has a private generic `find(View, Class<T>)` that does the same walk, using `type.isInstance` and `type.cast`. Both subclass GameTestBase, so the generic version belongs there as a protected static helper next to `idle()`, and the two private copies go away. I keep the generic one rather than the BBVideoView-specific one because it already covers both cases.

The search order and null-on-miss behaviour stay exactly as they are. `video(Activity)` stays as a thin wrapper that calls `find(..., BBVideoView.class)`. The ViewGroup imports move to the base class and leave both tests. The existing video and web tests should keep passing unchanged, which pins the behaviour down.